The view binder for HomeFragmentTask looks up its views by hard-coded integer resource ids, such as 2131297073 for list_orderIndex and 2131297477 for progressBar_order. Those numbers are only valid for one particular build of the resource table. After any layout or id change, or a rebuild with different ordering, they can point at the wrong view or at none. Binding then fails at runtime, or casts the wrong widget. The binder should refer to each view by its symbolic id, so that it stays correct whenever resources are regenerated. Sibling binders in the app need the same fix.

Right now HomeFragmentTask$$ViewBinder.bind calls finder.findRequiredView and finder.castView with raw integer literals for each of its nine fields. Those fields are list_orderIndex, progressBar_order, ll_orderNodata, iv_workdOderNada, tv_workorderTip, tv_unhandleNums, recycle_view, magic_indicator and iv_mapIcon. Each literal appears twice per field, once in the lookup and once in the cast, and the two copies have to agree. The description strings passed alongside them, like "field 'list_orderIndex'", already carry the human-readable names. The numbers themselves say nothing about which view they mean.

The root problem is that these literals are snapshots of values the resource compiler assigns. Aapt does not promise stable values across builds: adding or removing an id anywhere in the app can shift the numbering. When that happens, findRequiredView either throws because the id is not in the layout, or it quietly returns a different view. The cast to XListView, ProgressBar, RecyclerView, MagicIndicator and so on then fails. Nothing at compile time catches the drift.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant. This gives R.id.list_orderIndex, R.id.progressBar_order, R.id.ll_orderNodata, and so on through R.id.iv_mapIcon. In this file each field name matches its id name, so the mapping is direct. I considered resolving ids by name at runtime with getIdentifier, but that is slower and still only fails at runtime. R.id constants give a compile error if no resource in the app declares an id any longer, which is exactly the early warning I want. Keeping the bind structure and the Finder calls unchanged also keeps the edit mechanical and easy to review.

One edge case is that a field name does not always equal its id name. In HomeFragmentWork the field mRefresh binds to R.id.refresh, not R.id.mRefresh. So for each field I have to confirm which id the layout actually uses, not just copy the field name. In this file I still need to check the odd-looking names iv_workdOderNada and tv_unhandleNums against the layout XML. The constants must match the spelling in the XML, not a corrected spelling. I also need R.id.progressBar_order to be a single shared id, since HomeFragmentWork binds the same name.

This is not limited to one file. HomeFragmentWork, WorkOrderChooseSynergyMapFragment, CustomerContractDetailFragment and QualitySafeDetailFragment bind views the same way. They need the same R import and the same substitution, including the click-bound views in the map fragment. Other binders across the project probably follow the same pattern and need a look. If the R class ends up in a library module, the constants would no longer be final and could not be used in switch statements. These binders only pass ids as method arguments, so that does not matter here.

A test should inflate the fragment's layout and run bind through the real Finder. It should then assert that each of the nine fields is non-null and has the expected type, for example that recycle_view is a RecyclerView and magic_indicator a MagicIndicator. Ideally it also checks that each view's getId equals the corresponding R.id constant. That would catch any future mismatch between binder and layout.